MediaUtil still uses the old names for the document's layer list and for the mannequin's pose setter. The rest of the code has moved to the new names, so it no longer builds. Update MediaUtil to match, without changing how it behaves.

Two places in MediaUtil use the old names. The default mannequin factory sets the scale to 0.8 times H divided by heightUnits. It puts the base at 0.9 H minus (bottomOffset + footOffset) times that scale, then applies HandStyle.STAND through withStyle. resolveLayerIds reads document.layers and collects each Layer2's layerId into a list. LayerAction already reads document.layerStates, and LayerDeleteAction reads and changes it. LayerDeleteAction now calls MediaUtil.resolveLayerIds after a delete. So this method has to see the same list LayerDeleteAction changes, or the ids will be built from the wrong source. Only the references change: the same STAND pose is passed to withPose, and the same loop runs over layerStates.

FilterSettings keeps an old-name alias (soundCues points at layers). I could copy that pattern on Document or Mannequin, but I won't. Two names for one list invite drift, and every caller has moved anyway. The rest of resolveLayerIds, which works on panel index ranges, still needs a check for other old names. A test should check that after a delete, resolveLayerIds yields ids in layerStates order, and that an empty list gives no ids. It should also check that the default mannequin keeps its position, its scale and the STAND pose.